The screen tests for the onboarding profiles step cannot start from a signed-in user whose household data is already loaded, as the app has it after login. That means the profiles list, with its age ratings, cannot be checked against real user data. Tests need a simple way to reach that state.

Today the test helper class AppScreens can settle background work, open steps and read texts, but it cannot put the app into a signed-in state. The app keeps the session id in the sdsevo_prefs preferences under SESSION_ID, and SessionInterceptor sends it with each request. So signing in for a test means writing the backend's login session there, with commit rather than apply, so it is in place before the next request. I prefer that to driving the login screen, because the login screen is not what these tests cover.

Some screens also need the user's data. Here that is the UserQuery result with the household and device. A second helper signs in, fetches that data through the tvApiProvider's fetchUserData, and dispatches setUserData through the store's provider, the same way the app stores it. The odd g.t.a.c_2 action factory call needs a check that it builds UserStateActions as the app expects.

The profiles test will use it and assert "Kids (7+)". That pins down that the profiles come from the user query together with their ratings. I also need ProfilesActivity's scheduler provider to be injected into schedulerProvider, not into the stray component2 field it is injected into now.